Tapping a cruise point does not give a usable route today. For urgent requests the external maps app should get proper start and end locations. Otherwise the in-app cruise navigation screen should open with start and end passed in the format it reads from its extras. Without this, routing from a cruise point is unreliable.

Right now the urgent branch passes sourceCoord.toRoutePoint() and destinationCoord.toRoutePoint() to CameraHelper.openMapsRoute. The other branch puts sourceCoord.toExtra() and destinationCoord.toExtra() into the "KGS" and "KGE" extras of the CruiseNavigationMapActivity intent. That activity hands its intent extras straight to RoutingFragmentFactory as arguments. Its documentation says "KGS" and "KGE" are "lat;lon" strings from GeoCoordinate.toCoordString, with "KRC" as the request code. So the values written here have to be those strings, and toExtra() is probably some other shape.

For the maps route I build each endpoint with GeoCoordinate.createLocation from getLatitude() and getLongitude(). I use that rather than toRoutePoint(), which probably no longer matches what openMapsRoute takes; I still need to check its signature. "KRC" stays localReq, and the intent still starts through AppUtils.startIntentActivity. A test should check that "KGS" and "KGE" come out as "lat;lon" for known coordinates. It should also check that urgent requests pass locations holding the same latitude and longitude.